In the "more" list adapter, some items crash when they have no pictures, because the picture list comes back null. Separately, the row of "liked by" head photos never appears, even when an item has love photos. When it does show, its count reads too low. Items without pictures should render, and the liked-by section should appear with the correct count.

The height calculation loops over `dataBean.getPic().size()` with no guard. When an item has no pictures and `getPic()` returns null, binding the row throws. I want a null list to behave like an empty one: the loop is skipped and `switchHeight` stays 0, which the comment already describes as the result when every picture is skipped. Folding the null check into the loop condition keeps the rest of the height logic unchanged. An early return would be the alternative, but code further down probably still needs to run for this item.

In the love-photo branch, the else path sets `llLoveHeadPic` to GONE, the same as the empty case, so the section can never show. That branch should set it to VISIBLE. The count text is also set before `mHeadList.addAll(...)`, so it reflects the list before the new photos are added. I'll move `setText` after the add. I still need to check whether `mHeadList` is cleared between binds, because if it isn't, the count accumulates. A test should cover binding an item with a null pic list without crashing, and an item with love photos showing the section with a count equal to the list size.